The Login and SignUp tests open their screens by building the activity directly, so nothing checks that a user can actually reach Login from the app. The bottom bar's profile entry is the real way in when logged out, and the tests should go through it. They should tap that entry on a fresh launcher, confirm it opens Login, and then run the existing login and sign-up checks. The Profile and Search tests should be reached the same way. A broken navigation path would then fail a test instead of passing unnoticed.

Right now `login()` and `openFromLogin` each build `Login` with `Robolectric.buildActivity(Login.class).setup()`. That skips the launcher completely. The bottom bar's `txt_profile` entry could point somewhere wrong and these tests would still pass. `openFromLogin` also feeds `ProfileTest`, so the Profile flow has the same blind spot. I want a shared helper on `AppTest` that does three things: build a `BaseActivity`, click the given bar id, and assert that the next started activity's class is the expected screen. Then it builds that screen from the real intent. Putting it in the base class lets `ProfileTest` and `SearchTest` use it too, instead of each test writing its own version.

Going through the launcher has a side effect. `BaseActivity` shows an interstitial dialog on setup, which is why the old "interstitial runs" check in `SearchTest.ads` becomes redundant. So `ShadowDialog.getLatestDialog()` is no longer null before the login or sign-up button is tapped. The current assertions that rely on that null would fail for a reason that has nothing to do with validation. I can't drop the check, because it is what proves a failed validation shows only a toast and no loading dialog. Instead I record the latest dialog just after the screen opens and assert with `assertSame` that it is still that dialog after the rejected tap. This works in `login()` and in `signUp()`, since `openFromLogin` now goes through the bar as well.

The checks that matter are these. The bar's profile entry opens Login when logged out. After login, the same entry opens Profile, which `ProfileTest` covers once sign-up has stored a user. Empty-field rejections produce the expected toast and no new dialog. The later steps (wrong password, banned user, remember-me) stay as they are. The `Dialog` and `assertSame` imports are needed. I should check whether `assertNull` is still used elsewhere in the file before deciding about its import.